Composable layout code calls a modifier-materializing helper that lives on an unrelated stock-adjustment composables class, and reaches it under two different names, materialize and resolveModifierScoped. Shared UI plumbing should have one neutral, consistently named home so that other screens stop depending on stock-adjustment code.

In this lambda, both column-emitting branches take the alignment policy, compound key hash and current locals, then resolve the modifier through StockAdjustmentComposables2.materialize before starting the reusable node. Other files call what is probably the same operation as StockAdjustmentComposables2.resolveModifierScoped. A list section has nothing to do with stock adjustments. The only link is that this generic helper sits on that class, and the two names hide the fact that it is one operation. I'd rather not simply standardize on one of the existing names while leaving it on StockAdjustmentComposables2. That would keep the wrong dependency.

I'm moving the helper onto a dedicated ModifierMaterializer with a single materialize(composer, modifier) entry point, and pointing every call site at it. That covers both branches here, plus the purchase report, report content, section card, stock count, customer stats and fragment-switch code, and more files beyond those. The arguments stay the same. Before I remove the old methods, I still need to check that the two old variants really behave identically. A test that composes a column with a padded or size modifier should show that node creation, reuse and the resulting modifier are unchanged.